On the very first launch, the top menu does not show the NEW mark on entries the server reports as recently updated. It only appears from the second launch on. New users should see which sections have changed right away, just as returning users do.

In UserData, the code that builds menuNewUpdate and the parallel keyArray/keyOrder tables sits inside the block that reads the saved preferences, just before `return firstBoot`. That block probably runs only when the app is not on its first boot. On a first start, the tables are then never built, so nothing maps the server's numbered keys to the menu update entries, and no badge can light up. I want to move that initialization out of the block so it runs on every start. I prefer this to duplicating the tables in the first-boot path, because the two 17-entry arrays have to stay parallel, and a second copy could drift out of step. I still need to check that no first-boot code relies on those fields being unset, and that nothing later replaces the map.

The test should pin down the user-visible result. It should assert that the boot intent carries isFirst, start TopActivity with that intent, open the menu, and check that menu_badge on the news entry is VISIBLE. This assumes the boot fixture reports a news update date that counts as new, which I should confirm.